The bargain ("share to cut the price") flow in the shop has no test coverage. The home page opens the bargain list with no extras. From that list, a tap on a product should open its detail screen. That screen should show the product title, a current price with every friend's cut subtracted, the list of friends' cuts, and recommendations that leave out the product itself. A sold-out bargain should read "已抢完". A regression test is wanted so this path against the stub backend keeps working.

The shop-cart tests already cover the product list, the product detail, the coupon list and the time-limited sale, but nothing exercises the bargain screens. The home adapter opens the bargain list with no extras, so the test builds that activity bare, the same way the home page does. It waits for the rows to load from the stub server. Then it checks two things: a sold-out item shows "已抢完" in its share button, and an active one shows "分享999.00元购". The "999.00" presumably comes from the stub data's bargain target price, which probably still needs a look in the seed tables.

Tapping the pump row should start the detail activity. I follow the pattern the other tests use: take the next started intent from the list's shadow, call pastTapGuard first so the click is not swallowed, and build the detail from that intent. That checks the row passes the right id, not an id I hand-craft.

On the detail screen I want to pin down the arithmetic. The current price is 1580.00 minus the two friends' cuts, 120.50 and 88.00, which gives "当前价 ¥1371.50". That catches both a missed subtraction and a formatting drift. The friends list needs to be laid out before I count its two items and find "-120.50". The empty hint must be GONE when cuts exist. The recommendations should include another bargain, "防静电工作服，厂家直供", and exclude the current product. That edge case is easy to break if the recommend query stops filtering by id. Two new activity imports, ActivityReduceList and ActivityReduceProductDetail, are needed. The stub backend presumably also needs the bargain and friend-cut seed rows.